The account navigation lambdas still call the screen composables through the old screen class and the old changed-flags helper. Those call sites need to target the current screen entry points and flags utility so the module compiles and recomposition keeps its force bit.

Right now NavigationScreenLambda.invoke calls AccountManagementScreenKt.AccountManagementHost with $enabled, $navigation, the composer, and ComposeUtils.updateChangedFlags($$changed | 1). The OR with 1 sets the force bit so the recomposed call does not skip. The screen composables are now reached through AccountManagementScreenKtKt, and the flags helper lives in ComposeChangedFlags as updateChangedFlags. The old references probably no longer resolve. The fix is to repoint the imports and the call and keep the argument order and the `| 1` as they are. A wrapper or alias for the old names would only keep two spellings alive.

Sibling lambdas need the same treatment. ScreenCallbackLambda calls TopBar with a constant 1. The deactivation composables move to AccountDeactivationScreenKt, and DeactivationDescription also swaps its argument order so the composer comes first. I should search for any remaining uses of ComposeUtils. A test should check that a recomposition still passes a changed value with bit 0 set and that the host receives the captured enabled and navigation values.